The submit-invoice screen only works for the default child-education category (子女教育). Opening it for any other special-deduction category, such as continuing education, serious illness, housing loan interest, rent or elderly support, should not crash. Each should show its own header title and first form step, so users can reach every category's form.

SubmitInvoiceActivity picks a title and first step from the "zx_category_type" extra, with no extra meaning 子女教育. Those step fragments, such as LoanStep1Fragment, InvoiceStepOneFragment, IdentityStepFragment, ExpenseStep2Fragment and ZfzjStep1Fragment, start refresh() with a hard cast of the host to TypeBaseInfoActivity. Under the older host that cast throws ClassCastException, so the screen never shows. Two comments even warn about it. The default category probably uses a fragment without this cast, which is why it works today.

I could make SubmitInvoiceActivity a TypeBaseInfoActivity, or give it loadSavedData. That drags the saved-data and upload flow into a host that only needs to display the form. A safe cast that returns early is smaller: under the older host the fragment shows its form and skips loading saved data and the photo-uploader wiring. The lateinit fields stay unassigned there, and the ZfzjStep1Fragment comment warns that a submit would then throw, so that path still needs a look. I'll extend the screens test to loop over the null default and the six other category codes, asserting each header title and that the container holds a fragment with a view.